In the site search screen, the field that holds the search-results popup is called `markerHelper`. The name suggests it manages map markers, but it actually holds the RecyclerPopup that lists matching charging sites. Anyone reading `updateMarkers` or the `tvDistance` click handler is misled about what is being shown and dismissed. The field should be renamed to say what it is, with no change in behaviour.

Today `markerHelper` is a RecyclerPopup built lazily in `updateMarkers` around `chargeAdapter`. When data is not empty and the search box has text, it is shown under the toolbar. The `tvDistance` click path calls `markerHelper.dismiss()`. None of this touches markers. Markers live separately in `siteMarkers`, so the current name sits next to real marker code and invites confusion. I'll rename the field to `resultsPopup` and update all three uses: the lazy creation, `showPopupWindow(toolbar)`, and `dismiss()`. The comment above the dismiss call mentions the field by name, so it has to change too.

This is a pure rename. The null check, lazy creation, show condition and dismiss call all stay as they are. That includes the existing assumption in the click handler that `updateMarkers` has already created the popup before `dismiss()` runs. The field is package-private rather than private, so I should still search the project for any other reference to `markerHelper` before I finish. No test needs to change. A build check would confirm nothing else refers to the old name.